The dialog for editing a group of orders no longer builds now that the terminal feature module owns its own presentation code. The group models, the edit view model, the form view holder and the slow-execution listener now live in the feature's own packages. Several shared helpers also have a different shape: the flag, badge, keyboard-bar, observer-clearing and time-formatting utilities. The dialog should compile against these and behave exactly as before. That means the same countdown, market-state display, button state and observer cleanup, so the group-edit flow keeps working for users.

The dialog binds an `OrdersGroup` summary to the instrument header and the form. It observes profit, quote, market state and form state on `viewScope`. When the market is closed it shows either a countdown or an opening date, and it toggles the pinned buttons while the keyboard values bar is visible. None of that logic needs to change. What is broken is how the dialog reaches its collaborators. The slow-execution listener factory is still imported from the old `terminal.presentation.trade.message` package. The group types (`DataModel`, `Form`, `OrdersGroup`, `EditOrdersViewModel`, `FormViewHolder`) probably now need explicit imports from `features.terminal.impl.presentation.order.group` and its subpackages. Several call sites also use shapes those helpers no longer offer.

I'm going through each mismatch and adopting the helper's current form rather than adding adapters. `clearObservers` is now called on the scope as an extension, so `viewScope.clearObservers()`. Flag loading is `bindInstrument(flagLoader, instrument)` instead of `load`. The sibling dialogs and adapters use the same call, so this keeps them consistent. The badge no longer takes a property assignment, so I call `setModel` with the same `BadgeModel.Text` and hidden indicator. On the form state, `isConfirmationEnabled` is now a function, so I invoke it. The time helpers swap roles: `millisecondsToNow` becomes an extension on `Date`, and `fromSecondToTime` becomes a plain function taking the seconds. On the keyboard values bar, the show callback is now the `onShowListener` property, assigned a lambda.

I could add local shims that keep the old call shapes compiling. That would leave two spellings of the same operation across the module. The other screens that use these helpers, such as the pending-order dialog, the pending and open-order adapters and the MT4 dialog, are probably being moved to the new forms as well, so one convention is the better choice.

The edge cases are all about preserving behaviour through the rewrites. The countdown still applies only when fewer than 86,400,000 ms remain, a strict less-than. Milliseconds are still truncated to whole seconds by integer division before formatting, so 5,400,500 ms still becomes 5,400 s. The only change is argument placement. `clearObservers` must still run first in the bind, before the group-size check and before any new observers are attached, or observers from an earlier group would pile up and overwrite the views. The show listener must keep the same branches: hide the buttons and set the 48dp margin on show, and restore the buttons and the original margin on hide. The `hasChanges` argument to `updateButtons` stays a property read, and only the confirmation flag becomes a call.

I still need to check that the import list has no leftover old-package imports that clash with the new ones. The remaining `terminal.presentation.trade.message` message classes and `getCaption` from `terminal.utils` are untouched here, and I should confirm they still resolve. The helpers' new signatures are defined in other files that I'm relying on and should double-check.

A test should pin down the behaviour that is easy to break during a mechanical rewrite. Rebinding a second model should leave only the latest group's observers active. The market-closed countdown should appear below one day and the date at or above it, with truncation to seconds. Showing the keyboard values bar should hide the buttons and apply the reduced margin, and hiding it should restore both. The buttons should reflect `hasChanges` and the confirmation flag. The badge should show the order count.